SubscribeFailDialog's click handling compares the clicked view with its buttons through a helper with the unclear name Yr. This makes the cancel and try-again logic hard to read. It should use the same clear, standard equality check that the other dialogs and views are moving to, with no change in behaviour.

Today onClick returns early if binding is null. Otherwise it checks the clicked view against binding.mTvCancelPay and then binding.mTvTryAgainPay using Yr.a. Either match dismisses the dialog and logs "free_trail_failure_click", with "no_thanks" or "try_again" as the value. Yr.a is probably a null-tolerant equality check, and its name says nothing about that. I'll switch to Intrinsics.areEqual and update the import to match. areEqual is null-safe and falls back to equals, which for View is identity, so a null or unrelated view still matches neither branch.

A plain == would also work here. I'm using Intrinsics.areEqual anyway because the same swap is happening in SubscribeOverdueDialog, VolumeTipDialog, QuitNativeAdView and others, and matching them keeps things consistent. Whether Yr can be deleted still needs a look once every caller has moved. A test should check three clicks: cancel dismisses and logs "no_thanks", try-again dismisses and logs "try_again", and any other view does nothing.